Fetching the provider list through the remote Clash manager is broken: the binder proxy reads its reply with a list-slice helper that it expects on androidx.tracing.Trace, but that library class declares no such member. The proxy should rebuild the full provider list that the service sends back.

Today the proxy sends transaction 11, checks the reply for an exception, and wraps the result of Trace.createListFromParcelSlice(Provider.CREATOR, _reply, 20) in a ProviderList. The androidx Trace class has no such method, so this call cannot resolve. The same holds for every other helper the app reaches through Trace: dialog blur, drawable lookup, foreground-service starts, padding setters, and ProviderList's own writeToParcelSlice. I am gathering those into a TraceMerged object in the androidx.tracing package. Here I only switch the import and the call to it, and keep the slice size argument as it is.

I could read the reply with ProviderList.CREATOR instead. That would depend on ProviderList and the proxy staying in step anyway, and ProviderList's creator now calls the same TraceMerged reader. So keeping the direct call is simplest. The writer puts down the size and then each element, and I still need to check that the reader reads exactly that layout. A test should pass a ProviderList through a Parcel and read it back, with an empty list and with more than 20 providers, to cover the slice size. It should confirm the count and order survive.